When copying a PDF to external storage for sharing, a failure while closing the output file is only logged and then ignored. The copy can be left incomplete yet still be shared as if it were good. Also, if closing the input fails, the output stream is never closed. A failed close should count as a failed copy, so the partial file is removed and the sharesheet reports that nothing is there. Both files should always be released.

Right now copyPDFFileToExternal opens both streams, copies in 1024-byte chunks, and closes them in a single finally block. That block closes in before out inside one try. If in.close() throws, out.close() is skipped and the output handle leaks. Any close error is logged as "Unable to close PDF file streams" and swallowed. This matters most for the output stream, because closing it can be the point where buffered data fails to reach the file. Because the error is swallowed, the copy is treated as good and externlPDFFile is not deleted. That cleanup only runs in the IOException catch around the copy.

I plan to nest the streams in two try/finally blocks: the inner one closes out, and the outer one closes in. Both are always closed. If opening out fails, in is still closed. Close exceptions then reach the existing catch, which logs the error and deletes the partial file. That keeps the documented contract that showSharesheet finds no file and says so. Since in and out no longer need to start as null, they drop their initial values. Try-with-resources would be tidier, but first I would need to check that the project's language level and minimum API allow it. Nested finally blocks work either way. One drawback: if a close throws while a copy error is already propagating, the close error replaces the original. The cleanup still runs, so I accept that.

Tests should cover three cases. When out.close() throws, the external file is deleted. When reading fails, both streams still get closed. A normal copy still produces an identical file.